The screenshot capture loop in FullviewViewModel keeps running after the ViewModel is cleared, and the Deflater used for compression is never released. Capture work should stop with the ViewModel's lifecycle, and compression should not leave native resources behind, so that sessions don't leak or keep working after teardown.

In FullviewViewModel's init, updateSdkConfig and collectCursorEvents are launched in viewModelScope. runScreenshotLoop, though, is launched in a fresh CoroutineScope(Dispatchers.Default), and the existing comment says it is not cancelled when the ViewModel is cleared. That loop probably holds a reference to the ViewModel and keeps capturing after the screen goes away. I want to launch it in viewModelScope too, keeping Dispatchers.Default as the context element so it stays off the main thread. Then the CoroutineScope import and the comment can go. One edge case: cancellation only takes effect if the loop suspends or checks for cancellation, so I should confirm runScreenshotLoop does that.

Separately, the compression path creates a Deflater and never calls end(), so its native zlib memory lasts until finalization. I'll call end() once the output is drained. CaptureState has the same two problems and needs the same fixes. A test should check that the capture loop stops after onCleared and that compressed output is unchanged.